The password-change flow is tested in two places. The home-screen test suite checks that the main screen ends cleanly and that the login screen opens with a task-clearing flag. The account test suite separately checks that the user returns to login. This duplication is wanted gone: one test should cover the whole change-password flow in the account suite, so the home suite can stay about the home screen.

Today `passwordChangeEndsTheMainScreenWithoutError` in `HomeTest` logs in as demo, builds `MainActivity`, and waits for the home fragment to show "Lily". It then drives `ChangePasswordActivity` to a new password, waits for it to finish, asserts `FLAG_ACTIVITY_CLEAR_TASK` on the next intent, and destroys the main screen. `AccountTest.changePasswordReturnsToLogin` already walks the same screen. It also covers the too-short password attempt, the stored login name, the cleared token, and logging in again with the new password. It only misses the main screen being up underneath and the flag check. So the two tests overlap, and the one in the home suite sits there only because it needed a main screen.

I fold the extra checks into the account test and rename it `changePasswordReturnsToLoginAndEndsTheMainScreen`. It builds `MainActivity` after logging in, keeps the next-started intent, asserts its class and the clear-task flag, and then pauses, stops and destroys the main controller before the preference and relogin checks. The fragment "Lily" wait goes away, since the account test does not need the home content. It should still pin down that tearing down the main screen below a finished change-password screen throws nothing. Then I delete the `HomeTest` copy.